The treatment-detail tabs (case, follow-up, feedback, photos) go blank or fail when Android recreates them after a rotation or when the app is restored from the background. The fragments only get their treatment record through a custom constructor, so a rebuilt fragment has no record. The tabs should show the same record after recreation as before it.

Today CaseFragment has only a constructor that takes a TreatmentDetailsBean and stores it in dataBean. When the system recreates the fragment, it calls a no-argument constructor, and no such constructor exists. That probably leads to an instantiation failure. Even if it did not, dataBean would be null and initData would return early, so the list stays empty. The usual Android answer is to keep what the fragment needs in its arguments Bundle, which the framework saves and restores. So I add a public no-arg constructor. The existing constructor also writes the record into the arguments under the key "data", as a JSON string made with JsonUtils.objectToJsonStr.

I use JSON rather than a Parcelable because it is cheaper: the bean and its nested types would otherwise all need Parcelable support. In initData I parse the record back with JsonUtils.jsonParser, but only when dataBean is null and arguments exist. The normal path then keeps the original object untouched. If parsing yields null, the existing early return still covers it. FollowUpFragment, FeedBackFragment and TreatPhotosFragment get the same treatment. A test should recreate one of these fragments through the no-arg path with arguments and check that its list is filled from the restored record.